The write path in SharedPreferencesCache carries clutter that makes it harder to read. A needless alias copies the caught exception before it is rethrown, and the swallowed exception in the outer catch has a meaningless name. Tidy this up without changing what put does or what it throws.

In the put path, serializing the value through SerializerHolder can fail. The catch copies the exception into a second local, e2, and only then wraps it in a ProximityException with PROXIMITY_INTERNAL_JSONIFY_ERROR. The copy adds nothing, so I pass e straight through as the cause. The outer catch that surrounds the edit and commit names its exception e3 and leaves it unused. Renaming it to ignored makes it plain that swallowing the exception is deliberate, so readers don't assume something got lost. The behaviour stays exactly the same: the same error code, the same cause chain, and lock.unlock() still runs after the try.

This is the same kind of cleanup as in nearby classes, such as the redundant locals in SizeLimitedCache.put and the simplified equals in ScanRequest. No callers need to change. Any test should pin down that a serialization failure still produces a ProximityException carrying the JSONIFY code and the original cause. It should also check that the wrapper never escapes put, because the outer catch still swallows it.